The search recommendation fragment no longer compiles against the current APIs of the hot-tag list views, the search result view model and the fragment base class. The hot-tag lists no longer take an item-click listener through the old setter. The view model's related tags, tip and placeholder are no longer written as plain properties. The load service is no longer read through the old getter. The screen has to build again with its behaviour unchanged: a tag tap still saves history, fills the related tags and tip, and sets placeholder "1" for the left list and "3" for the right list.

Today both hot-tag lists in SearchRecommendFragment receive their tap handler through setMOnItemClickListener with a two-argument lambda of item position and value. Each handler builds a list of RecommendTagVm from the list's mData and saves the tapped tag to search history. It then assigns relatedTags, tip and placeholder on mSearchResultVm as properties. loadService() returns getLoadService()!!. The sibling SearchHotRecommendFragment is moving to the same forms, so this fragment probably breaks for the same reason. The listener is now a property that takes a callback2.BiConsumer. The view model exposes setRelatedTags, setTip and setPlaceholder, and the base class exposes loadService as a property.

I am choosing the smallest rewrite that keeps the existing logic. I assign mOnItemClickListener to a callback2.BiConsumer built from the same lambda body, and I replace each property write with the matching setter. I keep the order: tags, then tip, then placeholder. The order matters because the left list's comment says the clicked tag is saved to history before loading starts, and observers probably react to each write. I considered adding Kotlin-side extension properties to keep the old syntax, but they would hide the real API that the other fragments now call directly. The `!!` on loadService stays. Its comment already warns that it throws if onCreateView has not assigned loadService, and I leave that contract alone.

The sibling fragment also renames saveKeyword to saveSearchHistory, but this fragment already calls saveSearchHistory. The loading observer that reloads history stays as it is. A test should tap an item in each list and check three things: the history gains the tag text, relatedTags holds one RecommendTagVm per qualifying entry, and placeholder ends as "1" for the left list and "3" for the right.